When editing an existing shipping address, the screen still shows the generic title instead of an edit title. Also, an address already marked as default loses that status on save unless the user toggles the checkbox, because the flag starts as "0". Editing should keep the stored default and show the edit title.

In the edit branch, taken only when state is "1", the activity fills the name, phone, region and detail fields and leaves mTvTitle unchanged, so the edit screen looks like the add screen. Setting mTvTitle to "编辑收货地址" there is the natural fix, and the add path keeps whatever title it sets now. The bigger problem is IsMoRen. When the stored flag is "1", cb_choose is checked, but IsMoRen is then overwritten with "0". The comment even says it starts at "0" either way. So a default address submitted without touching the checkbox is probably sent as non-default, and the checkbox disagrees with the value being saved.

I could read cb_choose.isChecked() at submit time instead. But IsMoRen is documented as changing only through the checkbox listener, so the smallest consistent fix is to start it at "1" in that branch and update the comment to match. The else branch stays at "0", so a missing or other flag still counts as non-default. A test should open the screen with state "1" and IsMoRen "1", submit without toggling, and check that "1" is sent and the edit title shows.